The "Send code" button on the e-mail binding form has to show its label, or the seconds left while the resend timer runs, when the button renders it as row content. Users need that label to request a code and bind a new e-mail address.

Today CountdownContent returns a bare @Composable RowScope lambda. It reads timer.g() and shows "Ns" while seconds is above 0, and the send_code string otherwise. The button that receives it probably expects its row content in the same wrapped composable-lambda form as the other content it takes, not a raw lambda. So I plan to keep the label body unchanged and move it into a private helper that takes only the timer. CountdownContent will then return that helper's lambda wrapped through U.b_2 with a fixed key, false, and 3, typed as Any.

U.b_2's name and arguments are unclear to me. I need to match how the button's other content is wrapped. The kind parameter stays in the signature so callers don't change, even though the label doesn't use it. I need to check every caller of CountdownContent, because the return type is no longer a RowScope lambda. A test should bind a second e-mail from the account screen: press "Send code", enter the backend's bind_email code, submit, and confirm that the current user's e-mail has changed.